The sign-out confirmation and the service popup in the profile menu item do not work against the current code. The dialog is built through an outdated builder class, and the popup is set up by writing fields directly. The sign-out confirmation should again use the app's shared themed dialog. The popup should be anchored to the item and right-aligned, so that signing out from a service and opening its menu still work.

Today, when a service is present, `ProfileMenuItem` calls `PressReaderApplication.instance.getSessionManager()` and then builds the sign-out confirmation with `DialogBuilder.create(...)`. Elsewhere, dialogs are built through `DialogHelper.createThemedBuilder(...)`, and `MyLibraryLayout` first calls `PressReaderApplication.instance.getDialogHelper()`. Its comment says that call makes sure the application is initialised. I am following the same pattern here: call `getDialogHelper()`, then `createThemedBuilder`, with the import changed to match. The title, message, the yes/no buttons and their listeners stay as they are. The popup code sets `popupMenu.gravity = 5` and `popupMenu.anchorView = this` directly. I am switching to `setDropDownGravity(Gravity.RIGHT)` and `setAnchorView(this)`. The existing comment already says 5 equals `Gravity.RIGHT`, so the named constant keeps the same behaviour while reading clearly.

I am using the setters rather than keeping the field writes because the related code does the same. `NewspaperView` now asks the menu object directly through `isShowing()` rather than reaching into `popupWindow`. It is worth a quick check that the popup class here really exposes these setters. The anchor must be set before `show()`, and that order is kept. A test should check two things. The sign-out dialog opens themed with the service key as its message, and its buttons still reach the confirm and dismiss listeners. The popup should open right-aligned under the item, 240 dp wide.